The sign-up pronouns screen reads its view model's observables as plain properties. The view models behind the sign-up and loyalty screens are being reworked to expose their LiveData streams through accessor functions instead, so this fragment no longer matches and stops building. It needs to follow that new surface while keeping exactly the same on-screen behaviour: pronoun field visibility, button enabling, progress dialog, toasts and closing sign-up.

Today subscribeToModel observes five streams on the view model as properties: pronounsEditVisibleLiveData, nextEnabledLiveData, progressLiveData, messageLiveEvent and signUpCloseLiveEvent, each bound to viewLifecycleOwner. The view model is probably moving to accessor functions for these, likely so the mutable backing data stays inside it and only an observable view leaves it. The birthday and loyalty cards fragments have the same kind of property reads and are being switched alongside. Once the properties are gone, these reads no longer resolve, so the fix is to call the matching getter for each stream. I keep the names aligned one to one so nothing is re-wired to a different stream by mistake.

I keep the observer bodies and the viewLifecycleOwner binding untouched, along with the null-safe calls on viewModel, so the rework is purely about access and does not change behaviour. I still need to check the view model's real function names and return types, so that observe keeps taking the same value types, Boolean for visibility, enabling and progress and a message for the toast. A test should confirm that toggling visibility shows or hides the pronouns edit, the enabled flag drives the createAccount button, progress shows and cancels the dialog, a message produces a toast, and the close event finishes the activity only when it carries true.